When the configured server url has more than one path segment, such as a prefix followed by "map", API requests go to those segments in reverse order and miss the real endpoint. Requests should keep the segments in their written order, ahead of the api version path.

Today PellatroHttpApi builds basePath by starting from "v1/" and prepending each non-empty path segment of the server url. With one segment that happens to work. With two or more, each new segment lands in front of the previous ones, so the order comes out reversed. The cause is purely the prepend. I mean to start from an empty string, append each non-empty segment followed by "/", and add "v1/" once after the loop.

Empty segments, such as from a trailing slash, are still skipped. A url with no path still yields "v1/". basePath keeps ending with "/", so callers that append "places" or similar resource names need no change. A test should point the configuration at the test server's url with an extra "/map" and request a venue. It should then assert that the path the server receives has the server's own segment first, then "map", then "v1/venues/" and the venue id.